Every menu screen hardcodes 480x320 as the size its layout was authored at, so one number is copied across many load calls. The master layout size should be defined once. Then, if the menus are re-authored at another resolution, every screen scales correctly without a hunt through each menu class.

Right now MenuConfirmUpgrade loads menuConfirmUpgrade.menuex with the literal authored size 480, 320, plus Constant.WIDTH, Constant.HEIGHT and Constant.ISTOUCH. MenuExit, MenuMain, MenuShop, MenuWin and the other menus do the same. MenuUpgradesWeapons also bakes 480 into its xScale computation. If one literal is missed when the authored size changes, that screen scales against the wrong base while the rest look fine. I'll put a shared master width and height on Constant, next to WIDTH and HEIGHT, and pass those everywhere instead.

I'll keep the per-call loadContainer signature and not fold the base size into Util. The parameter stays explicit, and the miniframework is left alone. Both constants should still equal 480 and 320, so nothing changes at runtime. xScale divides by the width constant, so it must never be zero. Several comments still say "480x320", and those should probably be reworded. A simple check is that every menu lays out identically at the current screen sizes, and that the old numbers appear nowhere else in the menu code.